The logging helper used throughout the file manager is called `Logger2`. The name says nothing about what the class is for or whose logs it writes, and the "2" suggests a stale second copy. That makes call sites harder to read and the helper harder to find. The class should have a clear, descriptive name, and every caller should use it, including the recently-deleted handler, the crypto manager and the account callbacks. Log tags, message text and log levels must stay exactly as they are, so existing log filtering and diagnostics keep working.

In `RecentlyDeletedHandler`, every diagnostic goes through static calls on `Logger2`. `procSearchRecentlyDatas`, `procGetCloudDeletedDatas`, `procRestoreRecentlyDatas` and `updateAdapter` log with `Logger2.i`, and the not-attached branch uses `Logger2.e`. The messages carry the "recent delete" prefix, the names of early-return branches, and the before-and-after adapter counts. Elsewhere the same class is called through several method spellings: `i`, `e`, `info`, `error`, `logInfo` and `logError`. It is one widely used helper, so renaming it touches a lot of files.

The problem is only the name. `Logger2` does not say what the class logs for, so I am renaming it to `FilesLogger` and updating every call site to match. Nothing about logging behaviour should change. Each call keeps its method, its `TAG` or borrowed tag (such as `NetTransfManager.TAG` or `AccountManager2.TAG`), and its exact message string. Anyone grepping logs for "recent delete updateAdapter old count" or "procCryptCall error" should see no difference.

The other option is to keep `Logger2` as a thin alias that delegates to the new class and migrate callers gradually. I'm not doing that. It would leave two names for one logger, and new code would keep picking the wrong one. The change is purely mechanical and the compiler catches every missed reference, so a single rename across all callers is cleaner. I also won't merge the method variants (`info` vs `i`, `logError` vs `e`) here. That would change which method each call site uses, which goes beyond a rename, and those spellings may not even be identical in behaviour. That needs its own look.

In this handler the edits are only the logging statements. The control flow stays as it is: the null-fragment returns, the `SearchFragment` and `RecentlyDeletedFragment` branches, the `msg.arg2 == 15` clear-all path, and the count comparison in `updateAdapter` that triggers `refreshCloudDatas`. Some messages concatenate `beans.size()`. Those expressions stay unchanged, so they are evaluated exactly as before. I also need to check how this file gets the logger. `NetworkDisconnectedActivity` imports `unnamed.Logger2`, so that import becomes `unnamed.FilesLogger`. If this handler has a similar import, it needs the same update. If it sits in the same package, it needs none.

Beyond this file, the rename has to reach every caller. The files I know about include `BasePasswordHelper`, `Utf8Codec`, `NegativeRunnable` and `PositiveRunnable`, `DragFolderCheckTask`, `ScanSpecialCategoryForBucketThumbTask`, `SecurityQuestionSpinner`, `UserIdCheckCallback`, `MultiFileChoiceAdapter`, `NetworkDisconnectedActivity`, `ConvertOpTypeTask` and `StrongBoxCryptoManager`, and probably more. The class file itself must be renamed along with any imports. A project-wide search for `Logger2` should return nothing afterwards. I'll watch that it doesn't catch unrelated identifiers such as `AccountManager2`, which must stay as it is.

For verification, the build compiling cleanly is the main guard, since any stale reference fails. A test should also pin down that the handler's log output is unchanged. For example, drive `updateAdapter` with an adapter of known size and a list of beans, then assert that the same tag and the same "old count … new count" text are emitted at info level. It should also confirm that `refreshCloudDatas` is still triggered only when the remaining count differs from the old count minus the number of beans.